Views across the app fetch colours and drawables through DeviceUtils.getColor2 and getDrawable2, a second, unclearly named pair of lookups. Callers, this text message provider included, should use the standard DeviceUtils.getColor and getDrawable. That leaves one consistent way to resolve resources.

In this provider, the content layout's background depends on the message. An emoticon-only message with content type 11000 gets a transparent colour from DeviceUtils.getColor2 and hides leftShadow. Any other message, including empty content, gets the shape_bg drawable from DeviceUtils.getDrawable2 and shows leftShadow. The same getColor2/getDrawable2 pattern appears in many places: the other chat provider, the news tabs, the function bar, the activities fragment, the discuss list and the base chat activity. So I am making one sweeping rename to DeviceUtils.getColor and getDrawable, not patching a single file. Keeping both pairs would leave callers guessing which one to use.

The visibility logic and LinkUtils calls stay as they are. Only the resource lookup changes. I still need to check that getColor and getDrawable take the same resource-id argument and return equivalent values, especially getDrawable returning a non-null drawable, because FunctionBarController calls setBounds on the result. I also need to grep for remaining callers of the "2" variants before retiring them. A render check of emoticon and plain text bubbles should show transparent and shape_bg backgrounds as before.